In AboutActivity, the UpdateManager field is called pageTracker. The name suggests the field tracks page views, but it actually registers the update receiver and shows the update notice. The field should have a name that matches its job, so readers of this class and of AboutUpdateCallback are not misled.

AboutActivity holds an UpdateManager in a field named pageTracker. It is created in onCreate with the activity as its argument, and registerReceiver is called right away. In onDestroy, unregisterReceiver is called before super.onDestroy. AboutUpdateCallback also reaches into this field and calls showUpdateNotice when updateInfo.is_update() is true. None of these uses has anything to do with tracking pages, so the name is simply wrong. I rename the field to updateManager, which matches its type and what it does.

This is a pure rename with no change in behaviour. The creation, registration and unregistration keep the same order, and so does the unregister-before-super rule described in the field's comment. The field is package-visible and accessed from AboutUpdateCallback, so that reference has to change too. I should search the project for any other use of pageTracker so nothing breaks at compile time. No new test is needed. A successful build and the existing update-check behaviour are enough to confirm it.